The MultiOutPut class has a pointless wrapper method, cheatPrint, that only forwards its arguments to print. It adds indirection without behaviour. Remove it so that the value-printing code calls the real print routine directly, with output left exactly as it is.

cheatPrint takes the same Graphics, coordinates, text and font index as print and simply passes them on. Its name is misleading, since it suggests some special rendering path that does not exist. The only caller I can find in this class is the anchored value-printing method, which works out decx and decy from the anchor flags and then prints "" + value through the wrapper. Calling print there directly gives identical arguments and identical output.

Other code should probably be checked for calls to cheatPrint before I delete it. It has package visibility, so another class in the same package could call it. The compiler will report any such caller. I leave the anchor arithmetic alone, including the HCENTER check that sets decy from SCREENHEIGHT, because it is outside this cleanup. A quick test should confirm that printed values still appear at the same positions with the same font.